On the 777 video activity, if the user leaves and comes back before the movie has moved on, the activity sets up the video, listeners and sound a second time. It should simply continue: one back button, and the sound keeps playing.

Today onResume decides whether it is coming back from onPause by checking `videomsc > 0`, the saved position. A pause right at the start probably leaves that position at 0. The activity then takes the first-run branch again and repeats the source, listener and sound setup. The likely result is a second back button in the frame and another sound started over the running one. I prefer a boolean that is set the first time setup runs over any tweak to the position test. Whether setup has happened is a different question from how far the movie got.

The existing intent test should keep its `ActivityController` and not only the activity. After checking that the path, start state and sound are right, it calls `pause().resume()`. It then asserts that the frame still has exactly 2 children and that the sound at key 0 in `MediaPlayerUtil.playerHashMap` is still playing. The later back-button checks then run against that same child.